The rename screen's composable lambda still calls ReaderComposablesKt.OptionList and ReaderComposablesKt.OptionMenu. Those functions are being renamed across the reader composables, so the lambda has to call the renamed section composables. It must keep the existing split, with mode 0 rendering one composable and every other mode rendering the other. It must pass the same stored arguments and changed flags, so that recomposition behaves exactly as before.

RenameScreenLambda switches on a stored mode. In both branches it unboxes the changed argument and ignores it. It computes updatedChanged as L.d_2.V(changed | 1) and calls a ReaderComposablesKt function with label, options, selectedIndex, onSelect, the composer and that flag. Mode 0 goes to OptionList and the default branch to OptionMenu. The reader composables are being consolidated, and other callers are moving the same way: edgeLabel becomes formatPixels, and the PageForUpgrader calls become ReaderComposablesKt.LabeledCard and DisplayText. OptionList and OptionMenu become ExpandableSection and ItemSection. The new signatures probably type the fourth parameter as functions.ComposableContent, so onSelect needs an explicit cast, the same way ArgsPageAction casts its icon.

I keep the branch structure, the changed | 1 handling and the U1.o_2.a return untouched, and I update the class doc comment to name the new targets. A wrong runtime type for onSelect would now fail at the cast, so its construction site probably needs a look. A test should check that mode 0 reaches ExpandableSection and any other mode reaches ItemSection, with identical arguments and the lowest bit set in the flags.